FloatUpgradeView's constructors carry nullability annotations that readers cannot make sense of: they appear as android.support.annotation.af and ag. We want the standard NonNull and Nullable names in their place, so the nullness contract is clear to readers and tools.

FloatUpgradeView imports android.support.annotation.af and android.support.annotation.ag. It puts @af on the Context parameter in all three constructors and @ag on the AttributeSet parameter in the two that take one. The names tell a reader nothing, and it is unclear whether lint or IDE nullness checks recognise them. Going by usage, af marks a Context that must be present and ag marks an AttributeSet that may be absent, which is how View constructors are normally annotated. So af maps to NonNull and ag maps to Nullable.

I'll swap the two imports and the annotations with the same meaning on each constructor. Each constructor still calls super and then initViews, so behaviour doesn't change. I'm not removing the annotations, because they document the contract. Other view and dialog classes use the same unclear names, and at least one also uses aa, which looks like LayoutRes. Those need the same mapping. There's nothing runtime to test. A compile is the real check, since any leftover reference to af or ag would break it.